The video player screen keeps a counter that decides when to add a free like after the user has waited long enough with no likes left. The field holding it is called "millisecond", but it goes up by one every second, so its limit of 300 means five minutes, not 300 ms. Anyone reading or tuning the wait gets the unit wrong. Please give the counter a name that matches what it counts. Behaviour must not change, and users who already have saved waiting progress must keep it after updating.

The fragment's counter works like this. An `addZanRunnable` is posted on `addZanHandler` with a 1000 ms delay and reposts itself every 1000 ms. On each tick it checks `Constants.LEFT_ZAN_COUNT`. If that is "0", the counter goes up by one. Otherwise the counter goes back to zero. When the counter equals 300, it calls `addZan(mCurrentPosition)` and starts again from zero. When the like request fails, the counter is set to 299, so the next tick, a second later, tries again. The value is read from PrefsUtil whenever playback resumes or the page becomes visible, and written back whenever playback pauses, the page is hidden, or it is torn down. That way the wait carries on across sessions.

The problem is only the name. The field is called `millisecond`, yet each increment stands for one second of waiting. That makes 300 read like a tiny delay when it is really five minutes. It also makes the 299 retry trick read like "one millisecond later" when it is one second. Anyone who changes the threshold or the tick interval with the current name in mind will probably get the arithmetic wrong.

I considered two other fixes. One is to make the value really count milliseconds: add 1000 per tick and compare against 300000. That changes every comparison, the retry value and the meaning of values already saved. A user with a stored count of, say, 150 would suddenly be 150 ms into the wait instead of two and a half minutes. The other fix is a plain rename, and that is all that's needed. So I am renaming the field to `seconds` and updating every read and write: the `onCreate`-area restore, the resume and pause paths, the two visibility branches, the teardown save, the runnable, and the failure callback.

The preference key is a separate question. The stored value is already a count of seconds, so no conversion is needed. But renaming the key "millisecond" would make every existing install read the default 0 and lose the progress it has built up. So the key string in the "time" preference file stays exactly as it is, even though it now mismatches the field name. The comment near the restore already talks about the wait continuing where it stopped, and keeping the key is what makes that true after an update.

Nothing else should need to change. The field is private, so nothing outside the class can touch it by name. I still need to look for any other use of the same preference key elsewhere in the project, and make sure it also treats the value as seconds. The threshold of 300, the retry value of 299 and the 1000 ms delays all keep their numbers.

A test should pin down that behaviour is identical. With `LEFT_ZAN_COUNT` at "0", exactly 300 ticks should trigger one `addZan` call and reset the counter. A value other than "0" should reset the counter on every tick. A failed like request should leave the counter at 299, so the very next tick retries. Saving and then restoring through PrefsUtil should round-trip the same count under the unchanged "millisecond" key, so a value written by the current build is picked up correctly after the update.